Looking up or setting a length's unit by name does nothing useful today. For a length such as "leftMargin", the unit is kept in its own companion field, but the variable accessors read and write the length field itself. Unit lookups and unit edits should reach the unit field, so layouts and the inspector see the right unit.

Right now getVariable and setVariable in InjectionAccessor hand the name straight to get and set, the same path getLength uses. The injected layout classes keep a length as an int field plus a field named after it with "UnitType" appended. SUIRect.findVariable now expects a SUIUnit.UnitType back, so asking for "leftMargin" returns the int, not the unit. Writing a unit through setVariable would try to put a UnitType into that int field, and that probably fails through reflection.

The fix is to add the "UnitType" suffix inside both accessors, so callers keep passing the plain length name. This matches how the inspector code finds the unit field, by name plus "UnitType". I'll document the convention on getVariable. Callers that already pass a name ending in the suffix would now double it, so I still need to check the other uses. A test should pin down that a get and a set by the plain name read and write the unit field, and that the length value does not change.